The required-interface creation mode is out of step with the other diagram creation modes. It reads the interface body colour through a different application-context accessor, and it configures its segment and preview feedback with setters the sibling modes no longer use. It should match them so it builds and behaves consistently.

Right now createPresentation takes the interface body colour from AppContext.ColorSettings. The other creation code is moving to AppContext.ExternalTools.getColor: CreateControlClassMode, CreateActorMode, CreatePartnerCommand, CreateEntityClassMode, and the interface presentation in ShowInterfaceCommand. The "interface" key stays the same, so only the accessor changes. I will not keep a second path to the colour settings, because this mode should resolve its colour exactly as CreatePartnerCommand and ShowInterfaceCommand do.

The feedback code calls setDrawMode(4) on previewLine and setCornerStyle(5) on both segmentFigure and previewLine. CreateReturnMessageMode and CreateProvidedInterfaceMode use setFillStyle for the draw-mode value. CreateReturnMessageMode uses setLineColor(5) where it had setCornerStyle(5). I'll use the same pairing here and keep the numeric arguments. It is unclear why a corner-style value ends up in setLineColor, so the figure classes still need a look. The arrow-style, line-style and arrow-head calls stay untouched. A test should check that a created required interface gets the "interface" colour from ExternalTools, and that the preview line carries the expected fill style and arrow heads whether the first point is set or not and whether the user is dragging.